UserManagementService's methods are guarded by @RequiresPermissions, and Shiro's aspect is woven in by the build. Tests that call the service directly on a thread with no signed-in user are refused as a result. Tests such as the user/group/role management test need a simple way to act as someone who may read and change users, groups and roles, as the schema scripts' admin may, and they should not depend on that admin's first-login password prompt. Without this, the service's create/list/modify/delete behaviour cannot be tested in-process.

The test support class already builds a Shiro setup, opens a fresh client with newClient, and creates a user through createUser with a generated group and role. It has nothing that gives that role permissions or logs the user in on the current thread. The woven @RequiresPermissions checks on UserManagementService look at the current Subject, so a test calling createUser, getUsers or modifyUser without a signed-in, permitted subject is refused. The schema's admin would have the rights, but its password was set by the scripts, and its first login answers CHANGE_PASSWORD_PROMPT. That makes it awkward to use from a test.

I'll add a static signInUserManager(userName). It calls setUp, creates a user with a known password, and then grants that user's single role a service permission. The permission is a ServicePermissionVO holding one ServiceOperationVO for the "UserManagementService" service type, with read and write both on. It is wrapped in a FieldValueVO and a PermissionVO named ServicePermission.SERVICE_PERMISSION, and applied through PermissionService(template).updateRolePermission on the role's id. I go through PermissionService rather than writing rows myself because that is the path the product uses to turn VOs into stored permissions, so the converters and template stay exercised. After that I call newClient and log in the subject with a LoginRequestToken built from a LoginRequest. That binds the subject to this thread.

One edge case is the first-login password prompt. I'm assuming a user created through createUser here is not flagged for a change, but that needs a check against the realm behaviour. Another is thread binding: the caller has to unbind the subject afterwards, for example with ThreadContext.unbindSubject in an @AfterClass. Names have to be unique per run, so callers should pass a suffixed name.

A test should pin down that, once signed in this way, the management service can create, list, modify and delete users, groups and roles. The first-login and password tests move to the program-level login test.